The custom image view reads its XML attributes through a hand-maintained styleable array and hard-coded index numbers. This breaks silently whenever the attributes are reordered, added or renamed, and the wrong ratio or anchor gets picked up. The view should read each attribute by its declared name so the values always match the XML declaration.

Today the constructor passes AttrResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then pulls values by raw position. Index 0 gives the adjustment mode bits, 1 gives the height ratio, 2 gives the anchor view id, and 3 gives the width ratio. Those positions only hold while the hand-written array keeps exactly that order. The order is not obvious, since height comes before width. If the declared styleable changes, the reads shift onto the wrong attributes with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView array together with its generated index constants for arivAdjust, arivHeightRatio, arivMeasureAnchor and arivWidthRatio. That way the build keeps array and indices in step. Keeping the custom holder and only naming the numbers would still leave two sources of truth.

The defaults stay the same: 0 for adjustment, -1 for no anchor, and 1.0f for both ratios. The bit checks and the recycle call are unchanged. Other things still need a look. The attrs XML must declare those four names under the AspectRatioImageView styleable. Other users of the AttrResources helper need checking, and it probably goes away. A layout test inflating the view with distinct width and height ratios and an anchor would show that each value lands in the right field.